Copying a LaPicture loses its save-box state. When the original has a save box open, the copy always comes back as if no box were open. That makes the copy behave differently from its source. A copy should carry the same save-box state as the original.

Right now copyOf calls the private constructor with the content, width, height, origin coordinates, unit length and hasOrigin flag, and returns the result directly. The Javadoc on that constructor even says the save-box flag is not passed, so the copy starts with no box open. As a result isSaveBoxOpen is dropped on every copy, and the copy does not match the original whenever a box was open.

I could add a parameter to the private constructor. But copyOf is its only user and the signature already mirrors the picture's geometry, so the smaller change is to build the copy and then set copy.isSaveBoxOpen from this before returning. The constructor comment needs rewording to say copyOf sets the flag afterwards. A test should copy a picture that has its save box open and check that the copy reports it open too. It should also check that a picture with no box open still copies as closed.